The activity that loads the "I received" info passes a bare 0 as the duration to every myToast.show call. A reader cannot tell what that means. The calls should state the intended short Toast duration by name, matching the other activities that are being cleaned up the same way.

In Info_WoshoudaoActivity, the Volley response and error listeners have three paths that dismiss the progress dialog and show a toast. One shows the server's message when the status check fails. One shows "数据加载失败!" when parsing throws. The error listener shows "网络加载失败!". All three call myToast.show with a literal 0. In the Android toast API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast, but a bare 0 reads like a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant or adding an overload on myToast would also work, but the framework constant is clearer and keeps this file in step with the sibling activities getting the same treatment. The runtime value stays 0, so the toasts behave exactly as before. I still need to check that myToast.show accepts an int duration and passes it through, rather than treating 0 specially.